Collecting updates for a business object with a reset requested clears dirty state piecemeal while the update package is still being built. Flags should be cleared only once the whole package, including fields and children saved with the parent, has been gathered. Partial clearing can drop changes.

Today, when bResetObject is true, the collection loop passes it straight into CollectUpdates for each non-virtual field that is dirty or scuffed, or for every non-virtual field when the object is new. It also passes it into each SaveChildrenWithParent relationship's CollectUpdates. So fields and children reset themselves one at a time as they are visited. Only at the end are the object's own m_bDirty, m_bScuffed and m_bNew cleared. Anything later in the pass that looks at dirty or scuffed state can therefore see a half-reset object. Clean-up is also spread across several places rather than done once.

I will pass false into both the field and the relationship calls, so collection is read-only. After the package is built, if bResetObject is set, I call ClearDirtyFlags(bIncludeChildren, true) in one step. I still need to confirm that it clears the fields, the object's own three flags, and, when bIncludeChildren is set, the children in relationships, matching what was reset before. A test should check that the collected package is unchanged. It should also check that with reset requested the object, its fields and its saved-with-parent children all end up clean, and that with reset off nothing is cleared.